Calling flushOut on the local file message store with a null subscription id and exceptThisSubscription set to true fails. It should ignore the flag and delete the device's outbound queues, as the DB2 store does, so both stores behave the same for this case.

In LocalFile.flushOut, each output directory that passes the filter becomes an OutputDir. When exceptThisSubscription is true, the code compares outputDir.getSubscriptionId().trim() with subscriptionId.trim() so it can skip that subscription's queue. With a null subscriptionId, calling trim() on it throws, probably a NullPointerException, and no queues get flushed. The DB2 store treats the flag as having no effect without a subscription id. I want the local store to match rather than invent a different rule, such as rejecting the call. So the skip should only be considered when the flag is set and subscriptionId is non-null. Calls that pass a real subscription id are unaffected by the added condition.

The test stores a message for device FLDEV. It calls flushOut with a null subscription and the except flag true, then asserts that the RDBSYNC.OUT.7_FLDEV.SUB1 queue directory no longer exists. That pins down both points: the call completes without throwing, and the queue is actually deleted instead of being skipped. It needs assertFalse imported.